The order-mode flow in the start-order fragment uses misleading names. In `showOrderModesDialog`, the variable holding the shopping bag's location is called `isLangKeysActive`, and the same name is used for the site id passed to `openOrderModes`. `changeLaunchDarklySiteNumberKey` takes a bare `s`. None of these say what the value is. Rename them so they read as a location and a site id, making the LaunchDarkly site targeting easier to follow. Behaviour must not change.

Right now `showOrderModesDialog` reads `shoppingBagCore.location` into a local named `isLangKeysActive`, although it is a location object and not a boolean about language keys. If the location has breakfast, is a favorite and has no `breakFastOpenTime`, the method calls `loadEvretroLocationBySiteIdAPICall` and returns. Otherwise it passes that local's `id` to `openOrderModes`. That method's parameter also carries the `isLangKeysActive` name even though it is a nullable site id string. It forwards the value to `changeLaunchDarklySiteNumberKey`, whose parameter is just `s`. That method rebuilds the `LDUser` with the value under `siteNumberKey` and calls `identify`. The names point readers the wrong way about what is stored and what gets targeted.

My fix is purely a rename: `bagLocation` for the local, `siteId` for the `openOrderModes` parameter, and `siteNumber` for the LaunchDarkly helper's parameter, matching the custom key it fills. I could also tidy the repeated `shoppingBagCore.location!!` reads in the breakfast check to use the new local. That would touch the null-assertion behaviour, though, and I want this change to have no effect on behaviour, so I leave those reads as they are. Both functions are private, and the renamed identifiers are locals or parameters. Callers pass arguments by position within this file, so probably nothing else needs editing, but I'll do a quick search for named-argument uses to confirm.

Since behaviour is unchanged, no new test is strictly required. If there is coverage for this flow, it should still show that the bag location's id reaches `siteNumberKey` on the identified user. It should also show that the breakfast branch still takes the API path without opening the order modes.